The location code and the API interfaces refer to reactive types and operators only through opaque names such as e_2, l, m and K. Nobody can read or maintain them that way. They should use the real RxJava 3 names, with no change in behaviour.

Right now `locate()` returns an `e_2<AMapLocation>`. It chains `l`, `m` and `K(1)` on the result of `requestLocation()`. Those names are unclear on their own. From how they are used, they read as filter, flatMap and take. The lambda `{ aBoolean -> aBoolean }` keeps only true values. The next step switches to `getLocationSubject()`. `K(1)` limits the result to one emission. `LocationClient` is being moved to `BehaviorSubject`/`PublishSubject` at the same time, so `locate()` should return `io.reactivex.rxjava3.core.Observable` and spell out `filter`, `flatMap` and `take(1)`. I'm keeping the logic exactly as it is and only renaming.

Timing matters here. `requestLocation()` emits true synchronously through the BehaviorSubject. The flatMap then subscribes to a PublishSubject. A fix that arrives before that subscription would be lost, so that ordering still needs a look. A test should pin that `locate()` emits exactly one valid location and then completes. Callers that use the opaque type probably need updating too.